When I press the spring button on a file where one text is long, the knowledge-creation layout fails. It seems to fail once a text keeps more than about 100 words of the three listed parts of speech. Long texts should be compared with the others and placed in the layout like any other text, not break the whole run.

In PopUpForKnowledgeCreation, each text's morphemes are filtered, and every surface form whose part of speech matches one of inJapanese[5..7] is stored with word[i][count[i]++]. Nothing checks that count[i] is still inside word[i]. The per-text array is probably allocated at a fixed size somewhere earlier, around 100 judging by when the failure appears. A longer text then runs off the end and throws ArrayIndexOutOfBoundsException, so no network is built. Raising the fixed size would only move the limit. Cutting the word list short would quietly skew the similarity values. Instead, I'll grow the array with Arrays.copyOf, doubling it whenever count[i] reaches word[i].length. Doubling only works if the starting length is above zero, so the allocation still needs a look.

For the test, distributionLinksSimilarTextsInsideTheLayout gets a fifth text E, which is "雨の日は静かだ" repeated 40 times. That easily passes 100 kept words. The test asserts that network.link[4][2] is set, which shows that E is actually compared with C. It also extends the layout bounds loop to cover all five objects.